DrawBehindModifier is hard to read and maintain because it relies on unclear short names: a base class n_2, an interface o_2, a scope type F_2, and methods b and f. It should be written against the real Compose node, draw-modifier, scope and function types so that its behaviour is obvious. What it does stays the same: run the callback, then draw the content on top.

Today DrawBehindModifier extends n_2 and implements o_2. Its onDraw field is a q2.c_2, and its override b(F_2) calls onDraw.f(scope) and then scope.b(). Each of these names hides what is going on. From the comments, b on the scope means "draw the content", and the ordering is what makes this modifier draw behind the content. I am mapping these to Modifier.Node, DrawModifierNode.draw(ContentDrawScope), Function1.invoke and drawContent(). I keep the order and keep the fact that an exception in onDraw skips drawContent for that pass. The comment is updated to name drawContent().

This is the same mapping used for CustomDrawModifier, PainterModifier and the other files, though each of them can move on its own. If only one moved, its override would still match the interface it implements. A test should pin down two things: the callback runs before the content is drawn, and when onDraw throws, the content is not drawn on that pass.